The payment view model factory hands out the wrong view models. Screens that ask for the ERIP, receipt, SberPay, SBP or payment-status view models receive unrelated classes. Because `create` ignores the requested class, those screens break at cast time. Each `kind` should produce the view model its screen expects.

`ViewModelFactory.create` ignores `modelClass`, and only `kind` picks the instance. Today kinds 0, 1, 2 and 4 give `CheckoutViewModel`, `PurchaseStatusViewModel`, `PaymentMethodsViewModel` and `SbpPaymentViewModel`, and any other value gives `ExternalPaymentViewModel`. The fragments now request other classes. `BankAppsFragment` asks for `SbpViewModel`, and `ExternalPaymentResultFragment` asks for `PaymentStatusViewModel` and casts `getValue()` to it. A mismatched kind therefore fails at the cast. I am remapping the cases to `EripPaymentViewModel`, `ReceiptViewModel`, `SberPayPaymentViewModel` and `SbpViewModel`, leaving kind 3 as `PaymentSheetViewModel`, and making the default `PaymentStatusViewModel`. The comment gets the same update.

I am keeping the kind-based switch rather than dispatching on `modelClass`, because callers pass integer kinds and the rest of the code is built around that contract. Every call site that builds this factory still needs a look, to confirm its kind matches the class it requests. A test should create each kind from 0 to 4, plus an out-of-range value, and assert the concrete class returned, and that `purchaseId` is passed through.